If the network drops while a device is being activated, the device screen keeps the "activating" animation running and leaves the activate button hidden. The user only sees a network-error toast and has no way to try again. A network failure should end up in the same state as a refused activation: the animation stops, a failure state is shown, and a "reactivate" button appears.

Today `ActDeviceInfoHander.onFailure` in `MyDeviceActivity` only calls `displayToast(R.string.network_anomalies)`. The comment there says the animation and the hidden button are left alone on purpose. So after a connection error, `gif` keeps playing, `tv_state` still reads "激活中...", and `btn_act` stays gone. The screen looks stuck. I will make `onFailure` do what the refused-activation path probably already does. It pauses and hides `gif`, shows `img_state` with `activate_fail`, sets `tv_state` to `activate_failure`, and shows `btn_act` with the text `reactivate_dalritix`. The toast stays. Putting this directly in the handler is simpler than inventing a new retry state. It also reuses strings and drawables the screen likely already has.

For the test, I hold the `CarServer.store()` lock so the real reply can't arrive, then call `onFailure` by hand with a `ConnectException`. Before the failure, the test checks that the state reads "激活中...". After it, the test checks the latest toast text, that `gif` is GONE, and that `btn_act` is VISIBLE with "重新激活". An edge case is that the server may still answer late. Once the lock is released, the test waits for the state to become "激活成功", which pins down that a late success still updates the screen.